The verify-password dialog in Preferences still casts every findViewById result to EditText or Button. Since findViewById is generic, these casts are redundant noise that lint flags. Drop them here, as in the login fragments, so view lookups read consistently across the app.

In the Preferences password-verification dialog, I inflate verify_password_dialog and assign passwordField, cancelButton and verifyButton from view1.findViewById with explicit (EditText) and (Button) casts. Because findViewById returns a type inferred from the assignment target, the casts add nothing. The lint warnings and clutter come from code written before that signature existed, probably. LoginFragment and LoginDialogFragment get the same cleanup, and LoginDialogFragment already mixes cast and uncast lookups, so I want one style everywhere.

Behavior is unchanged. The inferred type comes from the declared type of each field, so the same runtime cast happens, and a mismatched layout still fails with ClassCastException at the same point. I keep the field declarations and the click-listener wiring as they are. No new test is needed. The build compiling and the dialog still showing, verifying and cancelling is enough.